On devices set to locales that use a comma as the decimal separator, the loan detail screen shows the amount, interest and total with commas (e.g. "500,00"). These values should always render with a period and two decimals, whatever the device locale, so the figures are consistent.

Right now initData builds a DecimalFormat("0.00") with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Under locales such as German or French, the decimal separator becomes a comma. The interest string also gets reused afterwards for the total, as the comment about two-decimal rounding notes. If that reuse parses the string back with something like toFloat, a comma would probably make it fail or give a wrong result, not just look wrong. That reuse still needs a look, but fixing the formatter at the source covers both the display and any parsing.

I pass DecimalFormatSymbols(Locale.ROOT) to the constructor instead of changing the default locale or doing string replacement afterward. This keeps the change local to this one formatter. It also leaves the "0.00" pattern alone, with no grouping, so nothing else shifts. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and call initData("10", "1", "0.5", null). It should then assert that money is "100000.00", interest is "500.00" and the total is "100500.00".